Several screens, including the premium subscription screen, the auto-greeting message screen and its add dialog, and the mailbox, look up their layouts, view ids, strings and colors through a separate resource-id holder, `AppResources`, instead of the project's generated `R` class. This indirection is non-standard, makes the code harder to follow, and can fall out of step with the real resource definitions. The wanted outcome is that these screens refer to their resources through the normal generated `kr.pelvara.common.R` references, with no change in what any screen shows or does.

Right now the premium subscription activity imports `kr.pelvara.common.AppResources` and takes every resource id from its nested groups. Its `onCreate` inflates `AppResources.LayoutIds.activity_premium` and sets the title from `AppResources.StringIds.premium_info`. It finds views such as `textViewSubscribePrice`, `buttonSubscribePremium`, `textViewPremiumBenefit`, `textViewPremiumExtraDescription` and `layoutPremiumSubscriptionInfo` through `AppResources.ViewIds`. The `cannot_buy` toast, the `month` suffix and the `subscribe_renew_time` and `subscribe_expired_time` format strings come from `AppResources.StringIds`. The auto-greeting activity, its add dialog and the mailbox activity follow the same pattern, and the mailbox also takes its swipe-refresh accent from `AppResources.ColorIds.colorAccent`.

The problem is the extra layer. Every resource already has a generated constant in the package's `R` class, so `AppResources` duplicates that mapping. Whoever reads the code must trust that each `AppResources` entry points at the right resource. Any entry that drifts from the real layout, id or string would break the screen quietly. Going through `R` removes that risk and makes these files read like ordinary Android code.

I could keep `AppResources` and turn it into a thin alias over `R`. That would leave the indirection in place and still require keeping it in sync. I could also migrate only some call sites, but then a single file would mix both styles. The cleaner choice is to switch every reference in each touched file to the matching `R` group: `LayoutIds` becomes `R.layout`, `StringIds` becomes `R.string`, `ViewIds` becomes `R.id` and `ColorIds` becomes `R.color`. The resource names stay the same, so the change is mechanical and leaves behaviour alone. The `findCachedView` calls, the visibility constants and the `getString` calls with format arguments all keep their current shape and only take a different int.

The main risk is a name that exists in `AppResources` but has no matching entry in `R` under the same name and type. The compiler will catch that, so a clean build is the first check. A subtler case is an `AppResources` entry that pointed at a different resource than its name suggests. If one did, the switch would change what appears on screen. Before I delete anything I want to compare the old constants with their `R` counterparts. I also need the import to be `kr.pelvara.common.R` and not some library's `R`, so the ids resolve to this module's resources.

Other files use the same holder, and I need to update them the same way, the ones listed above and probably more. After that I need to check whether anything else still references `AppResources`. If nothing does, it can probably be removed. If some call sites remain, they stay for now and I list them for a follow-up. `findCachedView` and `LayoutDialogFragment.setLayoutResId` take int ids, the latter boxed as an `Integer`, so they should not need changes, but I will confirm their signatures.

A test should show that each touched screen still inflates and finds its views. The premium screen should bind the price text and subscribe button and show the renew or expired line. The auto-greeting list and its add dialog should open. The mailbox should load and show the accent color on refresh. A simple smoke test that launches each activity and checks that the key views are non-null covers the risk of a wrong id. Checking the rendered title and format strings against the expected resources would catch any name that was mapped to the wrong resource.